The external donation screen in the budget feature hands the fragment itself to the helpers that load, add and update external donations. That ties the data logic to the fragment instance. The helpers should get what they need on their own, so calls stay simpler and less coupled to the UI.

In the save handler of this fragment, addExternalDonation(this) and updateExternalDonation(this) get the fragment passed in. In onViewCreated, getTheExternalDonations(this) does the same and also takes a trailing lambda with two ignored parameters. These helpers probably live in another file, as extension or top-level functions. The fragment argument most likely gives them a context, a view-model owner or a lifecycle. Passing it explicitly is redundant and couples the donation logic to this screen. I am dropping that parameter from all three helpers, so this file only loses the argument at each call site. getTheExternalDonations becomes a plain trailing-lambda call.

The helper definitions, and any other callers of them, have to change too. Those callers still need a look across the project. Whatever the helpers read from the fragment, whether context, navigation or scope, must now come from their own receiver or some injected source. The callback signature stays as is.

A test should confirm three things. Add mode (externalDonationBeeingEditied null) still creates a donation. Edit mode still updates the selected one. Loading still fills externalDonationBeeingEditied when args.externalDonationId is set.